BaseFloatView is full of bare numbers for window types, pixel format, gravity, sizes, window flags, intent flags and key codes: 2005, 2002, 1, 17, -1, 2097184, 268435456, and key codes 3, 4 and 82. Comments next to them try to explain the values, but the values are hard to read and easy to get wrong when edited, and a comment can drift from the number it describes. I want every one of these values to use the named Android framework constant instead. Runtime behaviour must stay exactly the same.

Right now initLayoutParams builds a WindowManager.LayoutParams with type 2005, format 1, gravity 17, width and height -1, and flags 2097184. The comments say what these mean: TYPE_TOAST, RGBA_8888, CENTER, MATCH_PARENT, and FLAG_NOT_TOUCH_MODAL (0x20) combined with FLAG_TURN_SCREEN_ON (0x200000). The same style shows up elsewhere. The params setter compares the type to 2005 and switches it to 2002 (TYPE_PHONE) on API 18 and below. showFloatView checks for type != 2005 before deciding whether the overlay permission is needed. requestOverlayPermission passes 268435456 as the intent flags. dispatchKeyEvent compares against 4 and 82 and reports 4. The home-key receiver reports 3. Nothing here is broken, but every number is only as trustworthy as the comment beside it.

The cleanest fix is to use the framework's own named constants everywhere: WindowManager.LayoutParams.TYPE_TOAST and TYPE_PHONE, PixelFormat.RGBA_8888, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, and KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_HOME. For the window flags I'll OR FLAG_NOT_TOUCH_MODAL with FLAG_TURN_SCREEN_ON rather than keep a precomputed sum, so each flag reads on its own. 0x20 | 0x200000 is 0x200020, which is 2097184, so the value is unchanged. I could add private static constants inside the class instead, but that just copies what the SDK already provides. The framework names are also what future readers will search for. The only new imports needed are PixelFormat and Gravity. WindowManager, KeyEvent and Intent are already imported.

Once the names carry the meaning, the comments that only decoded numbers can go. That covers the layout-params comment and the flags comment. The comments that explain behaviour stay. The API 18 fallback comment, the overlay-permission comment and the home-key comment remain, reworded where they quoted a raw key code, so the home comment now names KEYCODE_HOME. The note that listeners must handle a null event for the home press is still important and stays.

There is one compatibility point to keep in mind. TYPE_TOAST and TYPE_PHONE are deprecated in newer SDKs, so the compiler will probably warn. Moving to TYPE_APPLICATION_OVERLAY would change behaviour, which is outside this task, so I'm keeping the same types and accepting the warnings. Deprecated constants still compile to the same integers, so nothing changes at runtime. The action strings "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.intent.action.CLOSE_SYSTEM_DIALOGS", and the "reason" extra, are string literals rather than magic numbers. I'm leaving them as they are to keep the scope tight, though Settings and Intent constants exist for some of them.

I also need to keep the semantics exactly as they are. Menu is still reported to the listener as back, and the event is still consumed only when a listener exists. The API 18 boundary stays at <= 18, and the API 23 check stays at >= 23. Nothing outside this file should be affected, since every substituted constant resolves to the same integer.

A test should pin down that the layout params after initialisation have type TYPE_TOAST, format RGBA_8888, gravity CENTER, both sizes MATCH_PARENT, and flags exactly equal to the OR of the two window flags. It should also check that on SDK 18 a TYPE_TOAST param passed to the setter becomes TYPE_PHONE, that a menu key event reaches the listener as KEYCODE_BACK and returns true, and that a homekey broadcast calls the listener with KEYCODE_HOME and a null event.